The test that calls taskShowAdVideoV2 with the overlay permission already granted only checks that the page got no callbacks. It never checks that the app skipped opening the overlay settings screen, so a regression that sends users to settings anyway would go unnoticed.

Right now the test builds the activity and gets its TaskJsBridge. It calls taskShowAdVideoV2 with platform "1", idles the main looper, and asserts only that page.got is empty. That shows no JS result came back synchronously. It says nothing about whether the code took the permission-request branch. When the permission is granted, the bridge should go straight to loading and showing the ad. When it is missing, it probably starts an intent to the overlay settings. Both paths could leave page.got empty, so the test can't tell them apart.

I'll use shadowOf(activity).getNextStartedActivity() and assert it is null after idling, which needs a static import of assertNull. A short comment will say that the permission is granted, so the ad is shown, not the settings. This pins the intended branch without stubbing the ad SDK more deeply. The production code needs no change.